Switching tabs on the game detail page can crash when the page has no stat info attached. The forum tab already handles a missing statInfo for its label, but it still reads anMap from statInfo. The tab-switch stat reported at the end of the handler does the same. Tab selection should keep working, and stats should still be reported, when statInfo is absent.

In onTabSelected, the "zq_forum" branch builds its label with a null guard: page.statInfo == null ? "" : page.statInfo.a1. It then passes page.statInfo.anMap straight into StatManager's addStat. The comment there says statInfo must therefore be non-null, but nothing guarantees that, so a null statInfo throws. The final stat call, which uses sTabStatFlags and the gameId, has the same unguarded page.statInfo.anMap.

I'll use the same ternary at both call sites and pass null for anMap when statInfo is null. I'll also rewrite the comment so it no longer says statInfo must be non-null. The alternative is to skip the stat call entirely when statInfo is null, but that would drop the tab event. It would also be inconsistent with how the label already falls back to "". What I still need to check is whether addStat accepts a null map, probably by treating it as no extras. A test should select the forum tab, and then another tab, on a page whose statInfo is null. It should assert that there is no exception and that both stats are recorded with a null map.